The account-binding screen, CreateAccountActiviy, calls the shared helpers under names that no longer match what the rest of the app uses for HeaderUtils, UserInfoManager and SessionManager, so the project probably fails to build. The bind flow should use the same helper calls as the other screens. After a successful bind, the user should still end up logged in, with auto-login and the password kept.

Before the bind_account post, this activity adds headers from HeaderUtils.getAuthHeaders to the shared OkGo instance. On success it sets UserInfoManager's flag through setLoggedIn, then calls SessionManager.onLoginSuccess before finishing. Other screens are moving to one naming across the same helpers. AddressDialogFragment and LineActivity use HeaderUtils.getHeaders. SplashActivity uses UserInfoManager.setLogin. MainActivity uses SessionManager.load. This screen still uses the old names, so it is probably the one left behind. I will switch to getHeaders, setLogin and save so it matches them. I am not adding wrappers under the old names, because that would keep two spellings for the same helper. SessionManager.setLoggedIn stays as it is, since SplashActivity calls it under that name too.

There are two things I still need to check. First, getHeaders has to carry everything bind_account needs, because those headers stay on the shared instance for later requests. Second, save should persist the session the way the old onLoginSuccess did. If the old call also did extra work, such as posting an event, that work has to move to another place. A test should check that after a successful bind the user flag is set, the password is stored, auto-login is on, the session is persisted, and the activity finishes.